The composable code stores the result of composer.l() in locals typed as the opaque h42. This makes it hard to see that these values are the current composition-local map. The type should carry a descriptive name in ExitDialogLambda and every other caller, so the code reads clearly.

In ExitDialogLambda, each layout node is emitted the same way. The code hashes composer.U with Long.hashCode, grabs composer.l() into a local, and then calls si.G on the modifier. The comment notes that the hash is taken before the node is opened and is stored under keyC later. The local is declared as h42. That name says nothing, even though the value is plainly the composition-local map the node captures. The same pattern repeats in SettingsPageContent, CardContent, ContentRenderer, and other places, and SelectorFunction casts lambda receivers to h42 before consuming locals from them.

I'm giving the type a readable name, CompositionLocalMap, and updating every declaration and cast that uses it. That includes the two locals here, compositionState and compositionState1. Only the type name changes. Runtime behaviour should be identical, so there's nothing new to test beyond a successful compile and the existing tests passing. Any leftover reference to h42 elsewhere still needs to be found, because it would break the build.